The background task that loads comments for a content id, or the current user's channel for the follow feed, does not fit the rest of the view-model code. It implements a project-specific runnable interface, while callers now expect a standard RxJava action they can schedule directly. It also writes comments to a field the content model probably no longer exposes under that name. Failures of the profile request go to an old error handler. The task should compile against the current model and plug straight into Rx. Profile-load errors should go through the shared callback the follow feed uses.

ViewModelTask implements ThrowingRunnable and branches on its kind. For kind 0 it casts the context to ContentDetailsViewModel. It then does a synchronous DAO read through commentMappingDao().getCommentsList, which must run off the main thread, and assigns the result to content.comments. For any other kind it builds a SingleMap over the user profile request with FollowFeedCallback(followFeedViewModel, 1). It subscribes a ConsumerSingleObserver built from MultiHandler(15) and ErrorCallback(17), and adds that observer to the owning model's disposable.

The surrounding code is moving to plain RxJava types. The other task class that hides content now imports io.reactivex.functions.Action. So I make this task implement Action as well, and keep the same run body. That way a caller can hand it to Rx's fromAction-style sources and subscribe it on an io scheduler without an adapter. Keeping the custom interface plus a wrapper is another option, but it duplicates what Action already provides. Action's run also declares a checked Exception, so the throwing behaviour stays. The content model probably exposes the comment list as commentsList now, so the kind-0 branch writes there. On the error side I drop ErrorCallback(17) and use MultiTypeCallback(18). This puts profile-load failures on the shared multi-type callback path. The success side, MultiHandler(15), stays as it is.

I still need to check every place that builds a ViewModelTask and passes it as a ThrowingRunnable, and switch each one to Action. I also need to confirm that variant 18 of MultiTypeCallback is the right handler for this profile request. A test should check two things. Kind 0 fills commentsList from the DAO for the given id. Any other kind adds exactly one observer to followFeedViewModel.disposable, and a failing profile call reaches the new error callback without crashing.